The class `app.quiz.LessonLauncher` is misnamed. It is passed to `MobileAds.initialize` (or `MobileAds.a`) as the initialization listener in every lesson and exam activity, and it does not launch a lesson. The name misleads anyone reading the ad setup. It should be called `LessonPreloader` everywhere it is used, with no change in behaviour.

Each quiz activity's `onCreate` calls `MobileAds.initialize` (or `MobileAds.a`) with `new LessonLauncher(n)` twice, except `kelas1_matematika_bab7`, which calls it once. The first call comes before the banner `AdView` loads its `AdRequest`, and the second comes before the interstitial request is built. The integer differs per activity: 19 here, and elsewhere values such as 4, 15, 16, 22, 23, 24, 26 and 27. It probably selects which screen the callback is acting for. Callers never launch anything through this object, so the name gives the wrong idea.

I will do a pure rename. The class in `app.quiz` becomes `LessonPreloader` and keeps its int constructor. Every import and every use, including the fully qualified `new app.quiz.LessonPreloader(23)` form, has to follow. I will keep the duplicate initialize calls and the numeric arguments exactly as they are, because changing them would change behaviour. Beyond the files already touched, a project-wide search should confirm that no reference to `LessonLauncher` remains. The main check is that the build compiles. A smoke run of one activity should show the banner and interstitial still loading as before.